When the icon grid scrolls, recycled cells keep the label and icon of the cell they were first created for. Tiles then show the wrong names and images. Every cell should always show the label and icon for its own position, whether it is freshly inflated or reused.

In GridIconAdapter.getView, the text view and image view are only looked up and filled inside the convertView == null branch. When the grid hands back a recycled view, the method returns it untouched. It keeps the label and icon of the earlier row. The comment above that branch even describes this behaviour. The cause is plain: binding is tied to inflation instead of to each getView call.

The usual view-holder pattern would also work. Here I keep it simple: inflate only when convertView is null, then always find grid_text and logo on convertView. I set labels[position] and icons[position] on them, and set the 20px bottom padding each time. Padding is idempotent, so reapplying it is harmless. I also rewrite the comment so it matches the new behaviour. A Robolectric test should get a view for position 0 and pass it back as convertView for position 1. It should assert that the same view comes back, now showing "Two" and app2's drawable.